The search results adapter, and several other adapters and the live banner, build their animated WebP play icons and tabs by calling image-library classes and methods with unclear single-letter names (`c.e().a(uri)`, `y(true)`, a cast to `e_2`). Nobody can tell what these calls do. They also tie the code to names that the published image library does not provide. These calls should be expressed through the library's documented public API. Each icon must still load from the same URI and start animating on its own, so the rows look and behave exactly as before.

Right now `setWebpTab` and three bind branches in the search adapter each build a drawee controller the same way. They call `c.e()` to get a builder typed as `b`, pass the URI through `a(uri)`, and call `y(true)` on it. Then they cast it to `e_2` and call `build()`, and the result goes to `setController` on the `SimpleDraweeView`. The three branches use two asset URIs, `asset:///icon_play.webp` and `asset:///icon_search_play.webp`. `setWebpTab` takes whatever URI it is given. From how the result is used, this sequence probably means: get a new pipeline controller builder, set the URI, turn on animation auto-play, and build. The names themselves say none of that, and the imports come from packages like `i.h.g.a.a`, which are unclear.

The fix is to use Fresco's real entry points. `Fresco.newDraweeControllerBuilder().setUri(uri)` gives the builder. `setAutoPlayAnimations(true)` matches the boolean call, since these icons are animated WebPs that have to play without user action. `PipelineDraweeControllerBuilder` is the concrete type to build from. I'm keeping the existing shape: the local variable is typed as the abstract builder, followed by the cast and then `build()`. That way each call site maps one-to-one onto what is there now, and review stays easy. I could chain everything into one expression or type the local as `PipelineDraweeControllerBuilder` to avoid the cast. That would be tidier, but it changes more than the goal needs, and I want every affected file to follow one uniform pattern.

The same three-line idiom appears in other places: `LiveHotRedPacketAdapter`, `EntertainSubAdapter`, `LiveResourceAdapter`, `BlackListAdapter`, and the WebP path of `LiveBanner`. They all need the same treatment, or the unclear imports stay in the build. `LiveBanner` also uses SVGA player types under unclear names (`h_2`, `k_2`, `e_2`, `r()`). In that file `e_2` from one package clashes with the drawee `e_2`, which is why it currently spells the fully qualified `i.h.g.a.a.e_2`. It should move to `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable` and `startAnimation()` in the same pass. `LiveHotAdapter` likewise uses an unclear screen-width helper that should become the picture library's `ScreenUtils.getScreenWidth`. I still need to search the whole project for any remaining `i.h.g` imports.

Edge cases here are mostly about not changing behaviour. The search adapter sets the visibility of the play icon and the shade in both directions, so recycled rows reset correctly. That logic must stay untouched. A new controller is still built on every bind, and that is acceptable as it is. The asset URIs and `setVisibility(View.VISIBLE)` in `setWebpTab` do not change. Using the abstract builder as a raw type will probably produce unchecked warnings. I accept that to keep the call sites unchanged.

One more thing to check: whatever makes the unclear names resolve today has to be removed or replaced by the proper Fresco dependency. Otherwise both sets of names compile and nothing forces a complete migration. Gradle dependencies and any keep rules probably need a look.

For verification, the main check is that the module compiles with no imports from `i.h.g` or `i.t.a` left. Beyond that, a test or manual check should confirm that each of these views gets a controller whose image request has the expected asset URI, with auto-play enabled. In a live search row with a positive live id, the play icon should animate without interaction. Room rows should show the `icon_search_play` animation.